The OCR entry model still posts its notice, task toggle, task list, task status and OMS instruction requests through the old magic SDK HTTP layer, with its own host, URL table and mock switch. The OCR feature is moving onto the phone bridge HTTP layer and the OCR API module's configuration, and the other OCR models move with it. This one has to follow so the feature no longer depends on the old SDK. Endpoints, request parameters, mock addresses and callback behaviour must stay the same. The one exception: failure callbacks must now accept an error code that may be absent.

Every method in OcrEntryModel follows the same pattern. It builds a URL from okayUrls.baseHost plus a getter on urlDelegate, then overwrites that URL with a fixed mock address when isMock() returns true. It calls httpDelegate.post with named arguments args, cancel, success and failure. The failure lambda forwards the message and code to the caller's failed callback and returns true. The success lambdas pass on the response's data, and in three places they reshape it: fetchNoticeMessage passes data.list, fetchNewTaskMessage turns noticeStatus == 1 into a Boolean, and fetchTaskToggle passes magicPower. Every failed callback is typed with a non-null Int error code.

The reason for the change is the move away from com.lorvavik.magic.sdk. HttpCancel and httpDelegate now come from com.lorvavik.phone.bridge.http. The host, the endpoint table and the mock flag come from com.lorvavik.phone.ocr.api.internal, as baseHost, ocrUrls and isMock. In the new API, isMock is a property rather than a function, and endpoints are properties on ocrUrls rather than getters. That gives jkNoticeMessage, fetchNewTaskUrl, taskToggleUrl, omsInstructionList, taskList, taskStatus and omsInstructionState. The bridge's post names its parameters params, cancelHandle and failed, and it probably hands the failure handler a nullable code. That nullable code is why every failed parameter here has to widen to Int?.

I keep the named-argument style in this file, even though the sibling models pass arguments positionally. Named arguments make the rename explicit and guard against silently swapping the parameter block and the cancel handle. I widen the callback types rather than replacing a null with something like 0 or -1. A default would invent an error code the server never sent. OcrSubmitModel and OcrOtherHttp already use nullable codes, so the change also lines this model up with them.

Several behaviours have to survive. The real URL is still built before the mock check, so baseHost and ocrUrls are read even in mock mode, and the existing comment keeps describing that accurately. The mock addresses stay untouched. taskId, taskName and instructId are still put into the params even when null. fetchCameraTaskToggle forwards failures from fetchTaskToggle, so its failed type must widen too, or the chained call will not compile. Each failed handler must still return true after forwarding.

Outside this file, OcrTaskHttp, OcrOtherHttp and OcrSubmitModel get the same import and URL migration. Callers of these functions that annotate the error code explicitly as Int will stop compiling and need updating to Int?. Callers that rely on inference should keep working, but they still need a look for arithmetic or comparisons on the code. I also need to confirm that each ocrUrls property resolves to the same path as the old urlDelegate getter. The most likely mismatch is jkNoticeMessage replacing getNoticeMessage, because the names differ.

Tests should cover several points. For each method, with the mock flag off, the URL is baseHost plus the matching ocrUrls path; with it on, the URL is the exact mock address. The params keep the same keys, including noticeType set to "1,2,3" and showType passed through. fetchCameraTaskToggle's path to the new-task call sends showType 2. A null error code from the bridge reaches the caller unchanged, and the failure handler still returns true.